AopCommentInfoItemHolder imports ScreenUtils from a package that no longer exists. It also calls Image and PreviewActivity through unclear one-letter methods. It should compile against the consolidated utility packages and the image selector's readable API, so tapping a comment picture still opens the full-screen preview.

The holder imports ScreenUtils from the screen package, but the screen helpers now live in utils, so that import has to point at utils.ScreenUtils. The picture-tap handler builds an ArrayList of Image from each PicBean's high-resolution path. It currently uses image.F(1) for the type, image.i(...) for the path, and PreviewActivity.y(...) to launch the preview. Those names are unclear and probably no longer resolve against the selector library's public API. The matching calls are setType, setPath and openActivity, and the arguments and their order stay the same. The same renames are being applied in GameInfoAdapter, CommentAdapter and SellAccountFragment, so every caller uses one API.

Behaviour should not change. The type stays 1 for a network image, and the preview still receives the list, the tapped position and the same boolean flags. It still does nothing when _mFragment is null. A test should check that tapping item N opens the preview with N as the index and with paths equal to getHigh_pic_path for each picture.